When the cornet (short internal extension) field in the email signature is left blank, the generated signature still puts an empty pair of parentheses after the person's name. An empty cornet should show just the name with no brackets, the same way other empty fields such as phone and email are left out.

In EmailSignerViewModel the signature HTML is put together by chaining appends. The name line appends name.get() and then, if cornet.get() is non-null, the text "(<font>$it</font>)". A non-null but empty string still passes that null check, so a user who clears the field gets "Name()" in the signature. The phone and email lines already guard with takeIf { it.isNotEmpty() }. I'll add the same guard to cornet so null and empty behave alike and the code stays consistent. Trimming whitespace would be a wider behaviour change than the other fields have, so I'm not doing it here.

One edge case matters. The outer builder only emits the name div if the combined text is non-empty. With cornet empty and name empty or null, the whole line now drops out, instead of a div holding just "()". A test should build signatures with cornet set to null, to an empty string and to a value. It should check that the first two produce no parentheses and the third wraps the value in parentheses after the name.